Several names in the score-submit dialog say the opposite of what the code does, which makes the submit flow hard to follow. The flag that the update loop checks before reading the server's answers is called busy, yet it turns true only when the submit has finished and the answers are stored. The key helper is called isHeld, but it reads only keys newly pressed since the last update, so one press gives one action. The constructor's first four parameters are named for score, level, cause and next level, which does not match what they carry. I want the names to describe the real behaviour, with no change in behaviour.

Today SubmitThread clears the dialog's flag, runs the submit, stores the answers, and then sets the flag again. In STATE_ING_WAP, update waits for that flag before it reads answers[0] and moves to STATE_SUCCEED or the fail path. So the flag means "results are ready", and the name busy reads backwards: a reader would expect the answers to be usable when busy is false. The key check has a similar problem. It tests pressedKeys, and its own comment says it ignores heldKeys, but the name isHeld suggests the opposite. Every confirm and back check in NETWORK, ON_INTERNET, SUCCEED and FAIL uses it, so the misleading name appears all through update.

I could invert the flag's meaning to match the old name: set busy true before the submit and false after, and have update test !busy. But that changes the ordering that SubmitThread's comment and the ING_WAP comment both describe, and it gives nothing that a rename does not. Renaming keeps every assignment and check exactly as it is, so the clear-then-set order, which ensures answers are only read after the submit returns, is untouched. So the field becomes ready and the static accessor becomes setReady, isHeld becomes isPressed, and the comments in update and in SubmitThread's run use the new word. For the constructor, I need to check what callers pass and how the body uses those four values before I give them new names. As I read it they are screen width, height and two soft-key codes, and the names should say so.

Because setBusy is package-level and called from SubmitThread, that call site changes with it. I also need to look for any other caller or any reflection on the old field name. The same tidy-up renames fields in GameCanvas (loadedChapter, lastScene, darkFlag, soundOn) and cleans up splitText's parameter names. Since TitleTest and ScriptTest read loadedChapter and soundOn by name through reflection, those strings must follow the renames or the tests fail at lookup.

Nothing here should change behaviour, so the existing tests should pass as they are once the reflected names are updated. A test worth keeping is one that confirms a single confirm press in ON_INTERNET starts only one submit, and that ING_WAP reads the answers only after the ready flag turns true.